The device cache keeps a map from key to device lists. That map is written from a background thread after a device is saved, and it is replaced wholesale when devices are loaded. Meanwhile the main thread reads it through getDevices, getAllDevices and getLatestDevice. Nothing coordinates these accesses, so a reader can see a half-updated map, or hit a concurrent-modification failure, while a rebuild or reload is in progress. Readers should always get a consistent view of the cache, and writers should never corrupt the map, whichever thread does the writing.

Right now devicesByKey is an ordinary HashMap that gets touched from more than one thread. After a save, a background step queries the DAO for rows with the entity's key, with Group not 0 and Type not 0, ordered by UserDate, and then calls devicesByKey.put(key, result) directly on that thread. The load path clears the map and does putAll inside a callback whose comment says it runs on the main thread. On the reading side, getDevices runs containsKey, get and addAll; getAllDevices clones the map; getLatestDevice reads the list's size and then takes its last element. None of them holds a lock, so a put that lands in the middle of a clone or a containsKey/get pair is a real race.

I'll use the DeviceCache instance itself as the monitor. I'll mark the three readers synchronized, and wrap both writes in synchronized (DeviceCache.this), since they run inside anonymous callback classes where a plain this would be the wrong object. I could switch to a ConcurrentHashMap, but that doesn't help much here. The load path does clear followed by putAll, and a reader could still see the map empty between those two calls. getDevices and getLatestDevice also check and then read, and a concurrent map doesn't make that pair atomic. One monitor covers every compound step.

The database query stays outside the lock. Only the put is guarded, so the main thread never waits on disk I/O. The limits of this fix are worth keeping in mind. getAllDevices makes a shallow clone, so callers get the cache's own lists back, and getLatestDevice returns a shared entity. The lock protects the map structure, not whatever callers do with those objects afterwards. Because the save path puts a brand-new list rather than changing the old one in place, a list a reader already holds won't change under it from that path. I still need to check whether other methods in the class touch devicesByKey; any that do need the same lock.

A test should run repeated saves on a background thread while the main thread keeps calling getAllDevices and getDevices. It should confirm there are no ConcurrentModificationExceptions and that every list a reader sees is either the old one or the fully rebuilt one. It should also check that a reload never shows a reader an empty map in between.